The report screens open their web reports (the A4 PDF report and the resting-heart-rate report) at fixed hosts written into each activity. These hosts differ between screens and ignore the server environment the app is set up for. A test build can therefore open reports from the wrong server, and changing servers means editing every screen. Each report link should follow the app's configured API base address, the same one its network calls use.

At the moment ReportActivity builds its A4 report link from a fixed host, then appends "report/a4/", the Base64-encoded token, dataTime and "?pdf=1". The token comes from authToken, or from CacheManager.getToken() when that is empty. The same kind of fixed prefix appears in EcgAbnormalActivity and TranquillizationReportActivity, and the hosts are not even the same from one screen to the next. The network layer already keeps a base address: ApiClient.getInstance().getBaseURl(). I'll build the prefix from that and keep the path, token encoding, date and query exactly as they are. Adding a new constant or config entry would only make another copy that can drift. The one thing to watch is that getBaseURl() probably ends in a slash, because I'm appending "report/a4/" with no leading slash. I need to check that before relying on it, or the URL will come out with a doubled or missing slash. While I'm in this file I'll also drop the unused ExtendListHeader import and the mPullNewHeader field.

A test should point ApiClient at a known base and check the URL passed to "/web_view_info" for all three screens. It should be the base, then "report/a4/" or "report/rhr/", then the encoded token and the date, with "?pdf=1" on the A4 reports only. It should also cover the case where authToken is empty and the cached token is used instead.